The helper that converts density-independent pixels to device pixels currently sits in a utility class named `Compare`. That name suggests comparison logic, not layout measurements. Anyone building views in code, in the page grid adapter, the gauge configuration screen, the option picker dialog or the setup screen, has to know to look in `Compare` to size a margin or an icon, which is confusing and makes the helper hard to find. The conversion should live under a name that says what it is for. Every screen must keep laying out exactly as it does today.

Right now the page grid adapter sizes almost everything through `Compare.dpToPx(ctx, n)`. That covers the "Nouvelle page" card's 48 dp icon with 12 dp padding and 60 dp label margin. It covers the 3 dp cell margin that applies only in edit mode and the 4 dp padding on edit cards. It also covers the 6 dp bottom margin on the widget name, the 22 dp delete button with 3 dp padding, and the 28 dp plus icon with 4 dp padding. The helper works. The trouble is only where it lives: a class named `Compare` that hosts a dp-to-pixel conversion. GaugeConfigActivity, OptionClickListener and SetupActivity rely on it the same way, so the bad name shows up in every screen that builds its views in code.

The need is discoverability and honesty of naming. A reader who sees `Compare.dpToPx` can reasonably wonder whether something is being compared. A newcomer looking for a dimension helper would never open `Compare`. I want the conversion to live in `app.util.Dimensions`, so call sites read as "Dimensions, dp to px". The method name and its (Context, int) signature stay as they are, so each call site changes only in its class qualifier.

I could leave `Compare.dpToPx` in place as a deprecated forwarder, or add a static import so call sites just say `dpToPx`. A forwarder keeps the confusing name alive and invites new callers to keep using it. A static import hides the owner at each call site, which makes the code style drift from how the rest of these files call helpers. A plain rename of the owning class, with every caller updated in the same change, is the cleanest option. I still need to check whether `Compare` holds anything else, such as real comparison helpers that other code relies on. If it does, only `dpToPx` moves and the rest of `Compare` stays. If it doesn't, the class can go. Either way the arithmetic must be carried over unchanged, including whatever rounding it does today, because tiny offsets matter in these dense card layouts.

This file needs only its import swapped and each call's qualifier updated. The values passed, the layout param sizes, the gravities such as 17, 81 and 8388661, and the edit-mode conditional on `cellMargin` all stay as they are. The other affected files get the same treatment: GaugeConfigActivity's pill row and face grid, OptionClickListener's dialog rows, dots and 280 dp window width, and SetupActivity's device rows and header margins. More files probably call the helper too. A project-wide search for `Compare.` and for the old import is the way to catch them, since any miss will break compilation, which at least makes the failure loud.

As for edge cases, the conversion takes whatever Context it is given: an activity or the adapter's `ctx`. Moving the method doesn't change that, as long as the new class takes a Context the same way. Since zero isn't special-cased anywhere here, `editing2 ? ... : 0` still yields no margin outside edit mode.

A unit test on `Dimensions.dpToPx` should pin the conversion at a couple of display densities, for example 1.0 and a fractional density. It should check that 0 maps to 0 and that results match what the old helper returned, including its rounding. Beyond that, compiling the whole project and opening each affected screen once should confirm the layouts look the same.